The audit driver-data screen, like the other audit screens, stores the raw launchers returned by registerForActivityResult, and it calls BaseActivity.setupToolbar with a trailing mask argument of 8. The goal is to make this screen match the others. Its camera and picker launchers should go through the shared launcher wrapper, and its toolbar setup should use the defaulted-argument entry point.

Right now the constructor assigns cameraLauncher and pickerLauncher straight from registerForActivityResult, using a PermissionRequestContract(3) and an AuditDriverDataResultCallback with index 0 or 1. The sibling activities (seal preview, LPN printer, product scan) are switching their launchers to f.g_2.of(...), so this class has to follow. Otherwise the field types and the helpers that take a ResultLauncher probably stop lining up. The name f.g_2 is unclear, but it is the shared wrapper, so I use it rather than invent a local adapter. The toolbar call passes this, the toolbar, true, the title and 8. The 8 looks like a default-argument bitmask, which fits setupToolbar$default better than the plain setupToolbar. I keep every argument the same and change only the target.

I am not touching the contract, the callbacks or their indices. The intent-derived values are still set before observeViewModel runs, as the comment says. I still need to check that the field declarations accept whatever f.g_2.of returns. A test should show that launching the camera and the picker still reaches the callback with index 0 and index 1 respectively, and that the toolbar shows the title with the back navigation turned on.